The vote bridge manager is behind the rest of the app. It still uses the old screen-size helper and the old framework logger. It also types its magnet-count listener against the old observer class and calls the vote gift manager through Java-style getters and setters. Neighbouring views such as the video player, the vote layout, search results and the task tip dialog are moving to the current screen and logging utilities. This class should move too, so the old helpers can go and the module keeps building. Vote behaviour and layout margins must not change.

Today the manager drives the vote panel from a VoteGiftManager. It reads and writes vote info, the gift, the callback and the current nid through getVoteInfo(), getGift(), setVoteInfo(), setCallback(), setCurrentNid() and getCurrentNid(). It logs through com.baidu.hao123.framework.handler.Logger. It converts margin sizes with ScreenUtils.dp2px, and its magnetNumListener is typed as VoteCountObserver.MagnetNumListener. Other views are switching to the second-generation utilities. VideoPlayView drops its ScreenUtils import, VoteLayout moves to Logger2, and SearchResultItemView and NewTaskTipDialog call ScreenUtils2. This file is one of the remaining users of the old helpers, and that keeps them alive.

The migration here is mostly mechanical. ScreenUtils.dp2px becomes ScreenUtils2.dp2px with the same arguments. ScreenUtils2.dp2px(context, dp) rounds dp times density by adding 0.5 and truncating, and falls back to the application's resources when given a null context. Every call site here passes Application.getApplicationInstance(), and the dp values stay the same: 67, 131, 117, 10 and 175. Logger.debug becomes Logger2.debug with unchanged tags and messages. The listener type moves to MyMagnetManager.MagnetNumListener. The anonymous object still overrides onMagnetCountChanged, and its body, including the early return while hidden, stays as it is.

For the manager itself, I use Kotlin property syntax: voteInfo, gift, callback and currentNid. That reads more naturally than the explicit getters and matches how the manager is meant to be used from Kotlin. getVoteCount(), updateVoteCount() and hasValidGift() stay as method calls because they are operations, not plain properties. I keep the existing `!!` and `?.` usage exactly where it is. Changing nullability handling would be a behaviour change, and this is not the place for one. So updateVisibility's else branch still dereferences voteInfo with `!!`. The same goes for hasEnoughMagnet and checkVoteInfo when they reach for gift. postVoteEvent still builds the event from the vote info and currentNid, and it still calls getVoteInfo() inside setObject. I need to confirm that call still resolves against the manager. If it does not, it should become voteInfo like every other site.

The arithmetic must be preserved precisely. In onFailure, the remaining count gets count added back. The total is lowered only when vote_total_num >= count, so it never goes negative. The magnet count is then updated with getVoteCount() + code. sendVoteGift decrements the remaining count and increments the total by one, then subtracts the gift's megnet_num from the vote count, all before the server result arrives. hasEnoughMagnet still returns false when voteInfo or its megnet_num is null. When megnet_num is positive and the count covers the gift's cost, it also returns false. Otherwise it returns true, which disables the button.

Other callers need the same treatment. The NetworkUtils helper moves from the framework NetUtils to the handler's NetworkUtils. I still need to grep for remaining uses of ScreenUtils, the old Logger and VoteCountObserver.MagnetNumListener before anything old is deleted. I also need to confirm that whoever registers magnetNumListener expects the new listener type.

A test should check the bottom margins for each layout state: 67 when the vote panel is gone, and 131 when it is shown. In the other layout branches, the danmu container gets 117 or 175 and the send layout gets 10. The test should also check the onFailure bookkeeping, for example a total of 5 with a count of 2 giving 3, and a total of 1 with a count of 2 staying at 1. It should cover the showType seeding from login state in updateVisibility, and postVoteEvent firing only when show_vote is 1, carrying the current nid.